In the job log repository, both `newInstance` methods cast the result of `AppUtil.getBean(JobLog.class)` to `JobLog` even though the call already returns that type. The cast adds noise and may draw redundant-cast warnings. Remove it and keep behaviour unchanged.

Both `newInstance()` and `newInstance(JobLogPo po)` fetch a `JobLog` bean through `AppUtil.getBean(JobLog.class)` and cast it explicitly to `JobLog`. They then set the data, either a fresh `JobLogPo` or the one passed in, and return it. The cast only makes sense if `getBean` returns `Object`. Since it is called with a `Class` argument, it is probably generic and returns `T`, so the cast does nothing. I should confirm that signature before dropping the cast, because the code will not compile without it if `getBean` returns `Object`.

The fix is just to assign the call result directly in both methods. Everything else stays the same: the `setData` calls, the new `JobLogPo`, and the return values. Runtime behaviour should not change, because a redundant cast on a generic return only tidies the code. The main test is that the project compiles. A repository test that calls both `newInstance` variants and checks that the returned `JobLog` holds the expected data should keep passing.